In StreamActivity, the choice between landscape and portrait screen orientation, based on the `landscape` flag, is written out in full in three places: once when the screen is set up, once after the orientation toggle saves the config, and once when the extra for the settings screen is built. These copies can drift apart if one is edited and the others are not. I want one source for this mapping, with no change in behaviour for users.

Right now StreamActivity reads the `landscape` boolean from the saved config's "orientation" value, which defaults to "portrait". It then writes out the same ternary every time it needs an orientation constant: it picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when `landscape` is true and SCREEN_ORIENTATION_PORTRAIT otherwise. This appears in onCreate's setRequestedOrientation call, again in the toggle click handler after Utils.saveConfig, and a third time as the "force_orientation" extra on the Intent for SettingsActivityLandscape or SettingsActivityPortrait. If the three copies ever disagree, the settings screen could be forced into a different orientation from the stream screen. A nearby comment says rotating or opening settings would recreate the screen and end the broadcast, so keeping them consistent matters.

I'll add a small private method that returns the constant for the current value of `landscape`, and call it from all three places. It reads the field each time it runs, so the toggle handler still gets the updated value after flipping the flag. That keeps the current ordering. Another option would be to store the int in a field, but then the toggle would have to update two fields, which brings back the drift risk.

The choice of SettingsActivityLandscape or SettingsActivityPortrait also depends on `landscape`, but it picks a class, not a constant, so I'll leave it alone. Nothing else needs to change. A check should confirm that the requested orientation and the "force_orientation" extra are both landscape when the flag is true and both portrait when it is false, including after a toggle.